Several places still use raw casts to get an entity type's registry holder or a game-test object, with `@SuppressWarnings` for the resulting warnings. These casts appear unnecessary and hide real type problems. The code should compile cleanly without them, and behaviour should stay the same.

In `EntityMatchContext.of`, I take `entity.getType().builtInRegistryHolder()` and cast it through a raw `Holder` so it can be assigned to `Holder<EntityType<?>>`. The method needs `@SuppressWarnings({"unchecked", "rawtypes"})` to stay quiet. The same raw-cast pattern shows up in the filter interaction handler and in `EntityFilterScreen`'s `Choice.of` call. The game tests also cast `helper.getBlockEntity` and `helper.spawn` results explicitly. With the current mappings and signatures, the holder type probably already fits directly and those helpers probably return the needed type generically, so the casts add nothing.

I'll remove the casts and the suppression annotations rather than move the suppression somewhere narrower. That way the compiler checks the types again. The other call sites need the same cleanup so the code stays consistent. The holder is still used for `type::is` and `type.is(CMFTags.HOSTILE)`, so matching shouldn't change. A test should confirm that tag membership and the hostile flag still resolve correctly for a known entity, and that the game tests still find the conveyor, the station and the spawned cow.